Several local variable names in the restaurant deliveries list adapter are misspelled or misleading. The time formatter is named "formater", and the delivery built when a driver marks an unassigned order as assigned is named "unassignToAssign", which does not match its button, "unassignedToAssignButton". The adapter should read cleanly and consistently, in step with the same cleanup in the other adapters and activities. Behaviour must not change.

In the group view method, the adapter builds a SimpleDateFormat with "hh:mm a" and Locale.US. It formats the delivery estimate, takes the first five characters as the clock time, and compares the marker from index 6 against AM or PM. The variable is spelled "formater". In the click handler, the case for R.id.unassigned_to_assign_btn builds a SimpleDelivery with the delivery id, the driver id and the status "Assigned", then passes it to restaurantFragment.updateDeliveries. That local is "unassignToAssign", while the button field and the resource id both say "unassigned". These are naming problems only. The same "formater" spelling and mismatched action names show up in DeliveryHistoryListAdapter and OrderDetailsActivity, which are being tidied at the same time, so the names should line up across files.

I'm renaming the two locals in place: "formater" becomes "formatter", and "unassignToAssign" becomes "unassignedToAssign". I'm leaving the formatter as a per-call local rather than hoisting it into a field. Keeping it local means rows share no SimpleDateFormat state, and the change stays a pure rename. Both names are method-local, so no other file depends on them and nothing else here has to change. Existing tests still need to pass unchanged. The useful checks are that the time text still shows the five-character clock, the right AM/PM marker is still shown in portrait, and tapping the assign button still sends the "Assigned" status for the clicked delivery.